The dialog classes pass bare numbers to the platform: -1 and -2 for the window layout size, and 1 as the window feature. Comments then have to explain what the numbers mean. Replace these magic numbers with the platform's named values across the dialogs, so the code says what it does and readers don't have to decode literals.

In AcceptDialog2.onCreate the window is sized with setLayout(-1, -2), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The sibling dialogs (CancelDialog, MessageDialog, AcceptDialog, RootWarningDialog, ExitConfirmDialog) use the same literals, and most also call requestWindowFeature(1). The values work, but the intent lives only in comments, and some dialogs have no comment at all. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same constants, and trim the comment to the part that still says something: a full-width dialog whose height fits its content. I'll also add the ViewGroup import. I'm not changing the comments' wording into new behaviour or touching any logic.

Since the named constants equal the old literals, the dialog window behaves exactly as before, and a test only needs to confirm that the window attributes are still full width and wrap-content height. The same treatment applies to Window.FEATURE_NO_TITLE, Color.TRANSPARENT, View.VISIBLE and SOFT_INPUT_ADJUST_RESIZE in the other dialogs.